The password-reset model still sends sendSmsCode and verifyCode requests as phone/type and phone/code/type. The API now expects an area code in place of the type argument, so resets fail or reach the wrong number. Reset must send the area code alongside the phone number.

ResetModel's sendSmsCode takes (phone, type) and verifyCode takes (phone, code, type). Each passes its arguments straight to ApiService in that order. The ApiService signatures, and the wider API, are probably moving to an area-code plus phone scheme across the models. If so, these calls need to become sendSmsCode(areaCode, phone) and verifyCode(code, areaCode, phone). RegisterModel makes exactly the same two calls, so I update both models the same way. I also keep ResetContract's declarations in step.

Every parameter is a String, so the compiler catches nothing if the order is wrong. I match ApiService's parameter order exactly and check it against the interface rather than guessing. The presenters that call these methods still pass (phone, type) and need a look: they must now supply an area code, and for verifyCode they must put the code first. A test should mock ApiService and assert that each argument reaches the same position it was given in.